Each time the home screen starts background work, such as the power-off task or the other one-off jobs run from its handlers, it creates a new single-thread executor and never shuts it down. The idle worker threads stay around after the job is done and pile up over repeated use. Each executor should be released once its task has finished.

In several places in HomeActivity the pattern is the same: build a task, call Executors.newSingleThreadExecutor(), and execute the task. The executor is a local and nothing ever calls shutdown on it. A fixed-size pool's worker thread does not time out on its own, so every call probably leaves one idle thread alive until the process dies. PowerOffTask and the other tasks are fire-and-forget, so a lasting pool is never needed.

The smallest fix is to call pool.shutdown() right after pool.execute(task) at each of the six call sites. shutdown() still lets the queued task run to the end and then lets the thread exit, so the behaviour stays the same. shutdownNow() would interrupt the work, which is wrong here. I could replace these with one shared executor, but that changes how the tasks run together, so I'll keep per-call pools for now. A test should check that the task still completes after shutdown and that the worker thread ends afterwards.